Two problems in the work module. In the desktop move flow, if I tick a project in the project picker and then search, the tick stays on the same row number instead of following the project. Confirming can then return a different project, or one I never picked. The ticked project should stay ticked wherever it ends up, and nothing should be ticked if the search hides it. Separately, on the transaction page, tapping the label icon when the server has no labels for that block should leave the page open.

In MoveDesktopSelectActivity, search() clears `list` and refills it. It uses the filtered names when there is a search string and all of `namelist` when there is not. It never changes the adapter's selected position. On confirm, that position indexes the filtered `list`, not `namelist`. So after a search the old index points at whatever row now sits there, or past the end of the list. That is why confirming returns the wrong project.

My fix is to note the selected bean before clearing, keeping it only if `getSelPosition()` lies within `list`. After the refill I set the selection to `list.indexOf(selected)`. That gives the bean's new row, or -1 when the search hides it or nothing was selected. I also considered clearing the selection on every search, but that throws away a valid choice. Making confirm read from `namelist` would go against how confirm already works on the filtered list. `indexOf` compares with equals, and the filtered list holds the same objects as `namelist`, so identity is enough. An empty search restores the full list, and the bean's index there works the same way. The comment in search() needs rewording to describe the new behaviour.

The test ticks "会议室", searches "会议" through the editor search action, confirms, and passes the picker's result back to the desktop page. It then expects `tv_project_name` to read "会议室". A second test covers the transaction page. Tapping `img_bianji` when the server returns no labels for the block must not leave the activity finishing. I still need to look at how the label handler deals with an empty response, because it probably closes or errors out there today.